The train cancellation-and-change policy code uses the name "ZenvaTec" for its model, bottom sheet, presenter, listener and view callbacks. The name says nothing about what these are, so anyone reading the train detail or e-ticket screens has to trace the code to learn that it means a train policy. Rename them so they plainly describe a train policy. Nothing a user sees should change: the policy row and its sheet should behave exactly as they do now.

Right now `TrainDetailFragment.addPolicy` takes a `ZenvaTecModelView`. Its nested `PolicyClickListener` keeps that model and, when a tap falls outside the `delay` window, opens `ZenvaTecBottomSheet.newInstance(policyModelView)` in the child fragment manager. The same model flows through `TrainDetailView`, `TrainView.showZenvaTec`, `ETicketTrainActivity`, `TrainBookingDraft.trainPolicies`, the repository's `getData` and the sheet's presenter and listener. Nothing is broken. The problem is that the name hides what the type is.

I want a real rename of the model, sheet, presenter, listener and the `TrainView` callback, with every caller updated. A typealias or a thin wrapper would leave both names in use and keep the confusion. Because the callback on `TrainView` gets a new name, `ETicketTrainActivity` has to override the new method. Otherwise it no longer overrides anything and will not compile. The click throttling and the no-context early return in `addPolicy` stay as they are.

There are two edge cases. First, the sheet's argument key is the literal string "ZenvaTecModelView", and `initView` reads that same literal back. I'll leave the string alone so that writer and reader still match and restored fragments still find their argument. Renaming only one side would make `as?` quietly return null. Second, the fragment tag comes from the class's simple name, so the tag changes with the rename. The instrumentation test looks the sheet up by that tag, so it has to use the new class. That test should confirm that tapping the policy row still opens the sheet under the new tag and that the cancellation text appears. The `zenvatec` package name and the repository interface name probably need a separate look.